In the board thread view, recycled rows for flash posts or posts with other non-image types sometimes end up showing an earlier post's thumbnail. This happens when an image load started for the view's previous row finishes late and replaces the icon or placeholder. Each row should always show the picture that matches its own post.

In BoardShowAdapter, image mimes start a Glide load into holder.picture. Flash posts get app_icon, and every other mime gets empty_photo. Both of those branches only call setImageDrawable. When a view is recycled from an image row, the Glide request started for that earlier row may still be in flight. When it completes, it writes the old thumbnail over the icon I just set. Setting a drawable directly does not cancel that request, so the wrong picture appears after a delay. The fix is to call Glide.clear(holder.picture) before setting the drawable in both non-image branches. Clearing through Glide is the natural tool here because Glide tracks the request per view. BoardListAdapter has the same problem with ImageLoader, and it gets the matching cancelDisplayTask treatment alongside this.

One case matters most. Glide.clear may itself reset the view's drawable, so the order has to be clear first, then set the icon. Otherwise the icon could be wiped. A test should bind an image row, rebind the same view as a flash row, let the pending load finish, and check that the view still shows app_icon. A second case should do the same for an unknown mime and check that it still shows empty_photo.